The free-WiFi screens and the netflow activities are full of explicit casts on view lookups. Examples are casting the result of findViewById to TextView or ImageView even where the assigned variable's type already says what is wanted. These casts are redundant noise. They make the code harder to read and they produce lint and IDE warnings. Remove the unneeded casts throughout these classes, in both fragments and activities. The aim is a cleaner codebase with no change in behaviour: every screen should still show the same status, description and icon for each WiFi state.

In this fragment, onConnectionState and onConnectionStateChanged each look up statusTv, and the state-update method looks up wifiStateIv, statusTv and descTv. Every lookup goes through findViewById and is then cast to TextView or ImageView, even though the result goes straight into a variable of that type. The cast is redundant because findViewById is probably generic and infers its return type from the assignment target. I should still confirm that for the findViewById in BaseFreeWifiFragment, because if it returns a plain View the code will not compile without the casts.

I remove only the casts that sit on a direct assignment to a typed local. A cast inside an argument or a method-call chain is different. FreeWifiFragmentV1 calls setImageResource on a cast result, and FreeWifiFragmentV3 passes one to ImageLoader.loadResource. Those casts still pick the type, so I leave them rather than add temporaries. The same rule applies to item.findViewById on inflated views in NetflowFakeEnhancedSignalActivity and to NetflowScanWifiActivity. Other files with the same pattern need a look as well.

No behaviour changes. The text settings, the equalsIgnoreCase check against "<unknown ssid>", the visibility logic and the drawables all stay as they are. The one edge case is an ID that resolves to the wrong view type: it fails with a ClassCastException at the assignment either way. Existing UI or compile checks are enough here. A light test could drive each connection state and assert the status text, the visibility of the SSID when it is "<unknown ssid>", and the description text, to confirm nothing shifted.